In ImageSourceDecoder's header-decoded callback, the allocator and memory-size policy are set with bare integers (3, 1, 0), and comments are needed to say what each number means. This is hard to read and easy to get wrong. The calls should use the platform's named ImageDecoder constants so the intent is clear without the comments. Decoding behaviour must stay the same.

Right now onHeaderDecoded calls setAllocator(3) when bitmapPool.isHardwareConfigAllowed(i, i2, z, false) is true and setAllocator(1) otherwise. It calls setMemorySizePolicy(0) when decodeFormat is PREFER_RGB_565. Two comments say 3 is hardware, 1 is software and 0 is the low-RAM policy. Nothing is actually broken. The numbers just hide the meaning, and a reader has to trust the comment. If someone edits a literal, nothing catches the mistake.

I'll use ImageDecoder.ALLOCATOR_HARDWARE, ALLOCATOR_SOFTWARE and MEMORY_POLICY_LOW_RAM. That fits because the class already works with ImageDecoder types directly. I'll drop the comment that maps numbers to names. I'll keep a short note on why the low-RAM policy is chosen, since it allows a smaller pixel format. I'm not adding local constants or a helper, because the platform names already exist. Behaviour doesn't change, as long as these constants equal the values the comment gave. That's worth confirming against the SDK level the project compiles with. A test would check that the hardware allocator is picked when the pool allows it and the software one otherwise, and that the low-RAM policy is set only for PREFER_RGB_565.